The language codes "english", "chinese", "tamil" and "malay" are typed out as bare strings in the language picker, preferences, login screen, product info adapter and models. A typo in any copy silently breaks language matching. Each code should be defined once and shared.

Today LanguageDialog picks a code from the tapped index. It starts as "english" and switches to "chinese" for 1, "tamil" for 2 and "malay" for 3. The receivers read the chosen language back from Preferences, not from the broadcast extras. The other readers each repeat the same literals: ProductInfoAdapter's title switch, BrandsModel's English count, LoginActivity's check for non-English, InfoFragment's English fallback and the Preferences default. Nothing holds these copies together, so a misspelling compiles but misroutes.

I'm putting the codes in a constants class, LangConstants, rather than an enum. Callers compare against the raw stored strings, and the ProductInfoAdapter switch needs compile-time String constants for its case labels. The constant values have to stay exactly equal to the current literals, including CHINESE_SIMP staying "chinese". Users already have these strings saved under USER_LANG. A test should check that each dialog index stores the expected string, that the Preferences default is still English, and that every adapter title resolves.